When the P60 printer-mode command changes the power mode together with paper size and/or auto power-off, the bytes it produces are wrong. The GS ( E length of the earlier command gets overwritten, and the fn 5 part carries the wrong lengths. Each command in the sequence should keep its own correct length.

At present the fn 5 branch writes a full GS ( E header for each setting. Paper size gets "\u001D(E\u0004\u0000\u0005\u0003" and auto power-off gets "\u001D(E\u0004\u0000\u0005e". After both are written, `barray.setAt(3, barray.length() - 5)` patches the length. Index 3 is absolute within `barray`, so when the power-mode command is already in the buffer, this writes over that command's pL instead of the fn 5 one. The value `length - 5` also counts everything in the buffer, not just the fn 5 command. When both settings change, we get two headers, each claiming length 4.

I will remember where the fn 5 command starts. Then I write a single GS ( E … fn 5 header with a placeholder pL. Each setting appends only its own group (3 plus the size bytes, or 'e' plus the two power-off bytes). Last, I set pL at start + 3 to the length past the 5-byte prefix. This also works when only one setting changes, and pH stays 0. A test should build power mode, paper size 58 and auto power-off 20 together. It should check that fn 3 keeps length 10 and that the single fn 5 command has length 7.